The journey search screen's "pick from map" child cannot be opened properly. The fragment has no entry in the journey dependency graph, so nothing injects it. That leaves it without its ViewModel factory and without its location helper, and the map screen cannot show stops, the user's position, or let a stop be picked. Users who choose to pick a departure or arrival point on the map should get a working map. It should be built for the query that the fragment's navigation arguments carry, and it should be able to ask for location permission and updates like the other journey screens.

JourneyGraph registers a subcomponent factory for the other journey fragments: the options dialog, the purchase screen and the others. Each factory calls injectBaseFragment and then fills that fragment's fields. PickFromMapFragment has no registration, so its viewModelFactory and locationHelper are never set. The fragment subscribes to model.stops, cameraStates, departure, arrival, showLayersMenu, pinClicks and so on, so the missing injection leaves the screen with nothing behind it. I'm adding a PickFromMapSubcomponentFactory and registering it next to JourneyPurchaseFragment.

The ViewModel is built through c.screenViewModelFactory with a lambda, not eagerly. Going through the factory keeps one PickFromMapViewModel per screen, and its query comes from instance.navArgs.getValue().query, which should only be read once the fragment has its arguments. Its dependencies are the computation scheduler, SavedStopsRepository, MobileConfigRepository, FeatureToggles and the LocationUpdatesProvider from StopsGraph. I fetch that provider once and share it between the ViewModel and the new LocationHelper, so both see the same stream. The LocationHelper takes the fragment, that provider, a new app.journey3.IntentFactory and PlayServices, the same way the details screen's injector builds it. I still need to check that navArgs is non-null by the time the factory's lambda runs.

Wiring the screen up exposes type assumptions in shared helpers. ShowLayersMenuSelector casts to JourneyDetailsViewModel.State, so it needs to accept PickFromMapViewModel.State too. The FunctionAdapter case that casts to ScreenEvent has to pass through this ViewModel's Observable. The fragment also reads the withMap pairs in the wrong order and re-fires one-off streams, and both need fixing there. A test should open the fragment with a query and check that the ViewModel gets that query and that the stops and location streams emit without ClassCastException.